When a P2P connection fails or its authentication is refused, a caller that retries straight away from its connect callback does not get a clean new attempt. The retry can pick up the manager that just failed, or join a waiting list that is thrown away right after, so its callback may never come. A refused manager also stays cached for later calls. Separately, a second request for the same host manager while the first is still starting builds a duplicate. Retries after failure should start fresh, and concurrent host requests should share one manager.

Today, when a connect attempt finishes, each of the three completion paths in ZenvivioP2PManager fetches the waiting listeners with mOnGoingP2PMamagerList.get(OnGoingP2PMamagerListID), calls onConnect on each one, and only then removes the list. In the onAuthDone path a refused authentication (authOk false) reports -3 but leaves the manager registered. In the second overload the listeners hear about a failure before removeP2PManagerByID runs. The third path already drops the manager first, but it too removes the list only after the loop.

The cause is ordering. A listener that reacts to a failure by asking for a connection again does so while the old state is still in place. It may find the failed or refused manager still cached and be handed it back. Or it may add itself to the same waiting list under the same ID, and that list is then deleted once the loop ends, so the retrying listener is never called. Adding to a list while it is being iterated could also fail outright, depending on the list type. The host manager has a related gap: mP2PHostManagers.put happens only inside onConnect when result is 0, so any request made while StartConnectHost is still running sees no entry and starts a second P2PHostManager.

My fix is to clear state before notifying anyone. On failure, or when auth is refused, I drop the manager first. Then I take the list out with remove, which returns it, and loop over that detached list. A retry made during the loop then finds no cached manager and no pending list, and starts afresh under its own list. For a refused auth I also call responseManager.StopConnectHost(true), so that the dropped manager does not keep a connection open. I still need to check what the true argument means, and whether removeP2PManagerByID already stops the manager. I prefer this to keeping the get-then-remove order and somehow skipping listeners added mid-loop, because that would still hand them a dead manager. For the host manager I put the new instance in the map before StartConnectHost, so later calls reuse it. On a non-zero result I remove it again.

There are some edge cases. The host removal has to check mP2PHostManagers.get(sid) == hostmanager2, so that a late failure from an old instance cannot evict a newer manager stored under the same sid. A second caller that now finds the still-starting host manager takes whatever path the code uses when hostmanager is not null. I still need to look at whether that path waits for the start or reports success too early. The debug log for removing the list moves ahead of the loop, and it still prints only when a list existed. Whether these maps are touched from several threads also needs a look. Moving the removal earlier narrows the window for races but does not make the maps synchronized.

Nothing outside this file should need to change. Callers keep the same onConnect codes: 0, -3, or usr.

A test should check several things. A listener that retries from inside a failure or refused-auth callback gets a new manager, not the failed one, and its own callback fires exactly once. Every listener waiting on one attempt is called exactly once. After a refusal, no manager for that sid and type is left cached. For host managers, two requests made while the first start is still running share one instance, and a failed start leaves the map empty. A stale failure from an older instance must not remove a newer one.